Every screen that calls the REST APIs builds its own Retrofit instance from scratch, so nothing common applies to all network calls. Any shared client-side configuration has to be copied into each call site. I want all these call sites to get their Retrofit builder from one shared place.

In MainActivity, two methods each start from a bare Retrofit.Builder(), set the base URL, add converter factories such as K9.c_2() and J9.a_2.c(), and build. ExamPrepareFragment, PartDescriptionFragment and DetailWordFragment do the same thing. None of these builders share an OkHttp client or any other common setup. The fix is to get a pre-configured builder from network.RestBuilder.retrofit() and then chain the same baseUrl, converter and build calls onto it. I'm not putting everything behind one shared built instance. The base URLs differ across screens, and so do the converter factories and their order. Each call site should keep its own base URL and converters, while the builder underneath is shared.

The converter order in MainActivity matters, because Retrofit picks the first factory that accepts a type. So the shared builder probably should not add converters of its own. I still need to check that. In DetailWordFragment the call also changes from search to searchWord, so the API interface needs a look there. A test should confirm that each screen still resolves the same base URL and parses responses with the same converter as before.